Opening a chat does not show its message history. Today loading a conversation only raises "cleared", "list changed" or "message changed" signals. It never hands the actual messages to the view model, so the screen has nothing to draw until some other update arrives. A failed load is not handled in the loading path at all. Loading should fetch the conversation's history and publish it as the chat's conversation messages, with lastMessageId kept in step. Failures should be handled rather than left to break the load.

Right now loadConversations builds a one-shot flow around conversationStore.fetchConversation. That flow is passed through a wrapper, com.bumptech.glide.d_2.d, whose purpose is unclear; its extra lambda only sets messageChangeState. The flow is then shared in viewModelScope with a start strategy from P6.G_2.a(), which is also unclear. The collector reads a pair: the second flag sets messageClearedState, and the first flag picks messageListChangedState over messageChangeState. No message list ever reaches conversationMessages, and that is why the history stays empty.

I want the flow to emit the messages themselves, so I switch to fetchHistoryMessages. The result goes to ChatListFlowCollector in mode 1, which is the non-zero branch that updates conversation messages. That branch goes through MessagesSyncJob, which sets lastMessageId and conversationMessages. I prefer this to adding more signal flags because the collector and job already exist for this purpose. It also keeps the id rule the same as MessagesUpdateJob: the first message's id, or "" for an empty list. Since both collector modes write lastMessageId, whichever job runs last wins, so ordering between a load and a later update still needs a look. I use SharingStarted.Eagerly, which makes the start behaviour explicit. Errors are handled with a catch that hands off to ConversationLoadJob; what that job does with the throwable probably needs a look. I also want a plain suspend block that calls loadConversations, so callers can launch the load directly.

A test should check three things. After a load, conversationMessages holds the fetched list and lastMessageId is the first message's id. An empty history should give an empty list and an empty id. A throwing fetch should end in the error path instead of escaping the collector.